After a user buys an ad-free plan, ads come back once the main screen or the PDF viewer opens: the saved "isAdsRemoved" preference gets overwritten with false. The app should keep ads off whenever the stored "Ad Is Stopped" value says so. This matters because paying users otherwise lose what they paid for.

In the value-event callback, case 25 handles `MainActivity` and the default branch handles `PdfView`. When the snapshot is not empty, both take `snapshot.firstChild()`, convert its value to Boolean with `ValueMapper.convert`, and write `Boolean.TRUE.equals(...)` into "isAdsRemoved". That only works if the ad flag happens to be the first child. If the node also holds other children, such as details saved alongside a purchase, another child can sort ahead of it. Its value then doesn't convert to true, and false is written. I think this is why the main screen turns ads back on after a purchase.

The fix is to look up the child by its name, "Ad Is Stopped", in both branches, rather than trusting child order. If that child is missing, its value is probably null, and the result stays false. The empty-node check doesn't change. For tests, I'm moving the `paid` helper into shared test support so it can be reused, adding a way to buy the ad-free plan, and pinning down that building `MainActivity` afterwards still leaves `adsRemoved()` true. The PDF viewer path probably deserves the same check.